HyperlinkReader no longer builds against the current relationship and presentation-type APIs. The call it makes to resolve a relationship id into a link target, and the enum it uses to tag hyperlinks as URL, cell or defined-name links, have both been renamed elsewhere. The reader needs to compile again and behave exactly as it did before.

Today HyperlinkReader takes the relationship id attribute and looks up the sheet's WorksheetRelationship. When that exists, it resolves the id to a TextString, and a non-blank result becomes a URL hyperlink. When there is no id, it tries to parse the location text as a whole CellRange2: success makes a cell hyperlink, failure makes a defined-name hyperlink. The lookup now goes through getTargetById instead of resolveTarget, and the type constants now live on PresentationTypes.HyperlinkAction rather than HyperlinkType. I am only renaming the references. I am not adding an adapter or alias, because that would keep two names for the same thing alive. The control flow stays as it is: a null relationship set or a blank target still gives null rather than a partial link, and the range is still released after setCell.

Other code that uses the old names probably needs the same rename, and I still need to check setHyperlinkType's parameter type. I should also confirm that getTargetById returns blank or null for an unknown id, the way resolveTarget did. Tests should pin down five cases: a URL link with and without location text, a missing relationship set giving null, a valid cell reference, and a defined name.